The trend fragment only builds against the old pull-to-refresh library. It hooks into it through single-letter interfaces and methods (d_2, b, j, a(...)) whose meaning is unclear. It also gets its views through Kotlin synthetic view accessors, which are deprecated. The project is moving its refresh screens, including the short-video grids and the fans-rank dialog, onto the current SmartRefresh API. This fragment has to move with them. Pull-to-refresh and load-more must behave exactly as they do today. The screen should keep working, and stay readable, once the old package and the synthetics plugin are gone.

Right now MainTrendFragment implements two interfaces from the old com.scwang.smartrefresh.layout.e package, d_2 and b. It overrides b(refreshLayout: j) to reset offset to 0 and call loadData(false, 0). It overrides a(refreshLayout: j) to call loadData(true, offset). During setup it registers itself twice with refresh_view?.a(...), casting itself to each interface to pick the right overload. Nothing in these names says which callback means refresh and which means load-more. The only clues are the bodies and the doc comments. Its views, recycler_view, refresh_view and state_layout, come from kotlinx.android.synthetic.main.fragment_main_trend.

I'll switch to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, with RefreshLayout as the parameter type. The overrides become onRefresh and onLoadMore, keeping the same bodies, and registration uses setOnRefreshListener and setOnLoadMoreListener. This matches what I'm doing in YZBShortVideoFragment, ShortVideoFragment and FansRankDialog, so the mapping is consistent: b becomes onRefresh and a becomes onLoadMore. I need to keep that pairing straight, because swapping them would quietly turn pull-to-refresh into a page append. I'm keeping the interface casts on registration. They're redundant now, but harmless, and they mirror the other files.

For views, I don't want to drag in view binding just for this screen. Small private Fragment extension properties that call requireView().findViewById with the same ids keep every existing call site unchanged. The catch is that requireView() throws if the view isn't created, where the synthetics returned null. So the existing ?. calls no longer protect anything. I should check whether any callback, such as the EventBus subscriber or a network completion, can touch these properties after onDestroyView. refresh_view is typed as com.brivatix.ui.view.RefreshView and state_layout as com.brivatix.video.view.StateLayout. I need to confirm those classes match what the layout inflates, and that RefreshView exposes the new listener setters.

Any other calls from this fragment into refresh_view that still use old method names also need converting, probably finish or enable calls elsewhere in the file. A test should pin down three things. A pull-to-refresh sets offset to 0 and requests loadData(false, 0). A load-more requests loadData(true, offset) without resetting offset. Both listeners fire after the view is set up.